The code carries casts that do nothing, such as casting a value to the type it already has. They clutter sync and plugin code and raise "redundant cast" warnings. The wanted result is the same behaviour with those casts gone, so real warnings stand out.

In the shape highlighter sync handler, the server's lastSync is read from the "meta" map. It is cast to Double, passed to Math.round, then cast to long before String.valueOf. Math.round with a double argument already returns a long, so the outer (long) cast does nothing. Dropping it still calls String.valueOf(long), and the string sent with SIGNAL_SYNCHRONIZE_SET_LASTSYNC under "lastSyncShapeHighlighter" stays the same. I keep the (Double) cast because it chooses the double overload. A missing or non-Double lastSync fails the same way as before. I am not changing that here.

The same cleanup applies in other plugins. I remove self-casts of Outer.this, double String[] casts, and casts to Object or String on values that already have that type. A test should check that the lastSync string stored for the feature is an integer with no decimal part, as it is now. Existing sync paths should behave exactly as before.